Bottom sheets and screens each reserve space at the bottom in their own way, through several different inset helpers. As a result their clearance above the navigation area is inconsistent. The "one more step" sheet should reserve the same dynamic bottom inset that the other sheets and screens use.

OneMoreStepSheet currently pads its root Column with bottomInsetPadding() and then adds a further 16.dp of bottom padding. Other sheets and screens call rememberDynamicBottomInset() from the compose package, and the rate screen calls bottomBarPadding(). These are separate helpers, so each surface can compute its bottom gap differently. The plan is to settle on one source: rememberDynamicBottomInset from the map.compose package. That version appears to return a raw number, not a Dp, so every caller has to add .dp at the padding site.

In this file I swap the import and change the first bottom padding to rememberDynamicBottomInset().dp. The following .padding call, with its 16.dp on start, end and bottom, stays as it is. The same import and .dp adjustment applies to the coupon, redeem, airline, date picker, confirm, rate and dynamic-fields screens. Once nothing uses the older helpers, they probably still need a look for removal. A test should check that the sheet's bottom padding follows the dynamic inset value plus the fixed 16.dp.